On the main screen's outfit list, a row can end up showing another row's picture when it is scrolled and its view is reused before its own picture finishes loading. Each row should always show the outfit it stands for, even when an older load finishes late.

Right now initView in MainPageAdapter builds the photo URL from getItem(position).get("photo") and calls ImageLoaderUtils.loadImage with a listener. In onLoadingComplete it checks only that loadedImage is non-null, then sizes the bitmap to widthpx and applies it to the captured imageView_pic. When the list recycles the view for a new position, the load started for the old position is still running. If it finishes after the new one, its bitmap overwrites the current row's picture.

The fix I'm going with is to tag the ImageView with the URL it should show now. The callback then compares imageUri against imageView_pic.getTag() and drops any result that doesn't match. This is a small change and leaves the existing custom-height sizing untouched. Handing the view to the loader's displayImage would let the library handle reuse, but it would bypass the per-bitmap height calculation. I'm not sure ViewHolderUtils uses view tags itself; that still needs a look. A test should reuse row 0's view for row 1 while row 0's picture is still loading, then check that row 1's bitmap stays in place after row 0's load finishes.